The favourites-import dialog still registers for progress through the old import-listener holder in AppSettings. The app's other screens now follow imports through AppSettings' newer listener holder, so the dialog should use it too. Otherwise it may miss import progress and completion.

Right now ImportFavouritesDialog gets a ManagedFileFilter from AppSettings.getImportListeners(). It calls addListener(this) on that object in the constructor and takes itself off in its onDismiss listener. On dismiss it checks the filter's dispatching flag: when the flag is set it removes itself from listeners directly, and otherwise removal is deferred. The new WordCache class, reached via AppSettings.getWordCache(), has the same shape. It has a public listeners list, a pending set for deferred removals, a dispatching flag, and an addListener that skips duplicates. So I only need to switch the accessor in both places and the local's type in onDismiss. The removal logic stays as it is.

One trap is that WordCache's comment says dispatching is true unless listeners are being told right now. The name reads backwards, but the dialog's branch removes directly when it is true, which fits that meaning. I keep the branch unchanged. Any other callers of getImportListeners(), and the code that fires progress, still need a look so that everything uses the same holder. A test should check three things: the dialog is registered once, it is removed on a normal dismiss, and a dismiss during dispatch probably ends up in pending rather than changing the list mid-iteration.